The shop screen chooses its text and number positions by checking a flag named `GameController.paused`. That flag is really the "English build" switch. It decides whether the English bitmap font and the English-specific image offsets are used, and it has nothing to do with pausing the game. Anyone reading the shop layout code comes away thinking the offsets depend on pause state. That misleads whoever maintains the layout tweaks for each language. The flag should be named for what it means, so the language-dependent layout branches read as what they are. Behaviour must stay exactly the same.

In the shop page rendering, several branches pick coordinates based on `GameController.paused`. When it is true, the item rows use `xs = tx + 180` and `ys = 38`, with `ys = 42` on tab 3. The line count is drawn at `tx+132, top+38`. The price images sit at `y+78` instead of `y+74` or `y+36`. In the detail view, `ds[4]` is drawn at `x+219` or `x+210` depending on whether it is below 10. When the flag is false, the code falls back to `GameController.soundOn` checks and other offsets. None of this has anything to do with pausing. These are layout adjustments for wider English strings and differently sized English art.

The cause is simply a bad name. The same flag is set to true at startup in the activity setup, next to `soundOn`. It gates preloading of an extra block of resources (600 and up) in the loader thread. The font renderer uses it to choose between the `eng.fnt`/`eng.png` bitmap font and `cha.dat`. Its comments even say "Paused mode loads the eng.fnt" font, which makes no sense as written. So the flag is a language selector, and the name `paused` actively lies about it.

I'm renaming the field to `english` rather than adding a new flag and keeping `paused` around. Two booleans would drift apart, and nothing in these uses treats it as a pause state. I'm also not touching the `soundOn` branches. They look like they are also doing layout duty rather than sound duty, which is odd, but changing that would alter behaviour, and this is strictly a rename. Every condition keeps its exact polarity. For example, the countdown screen's `!paused` becomes `!english`, and all the offsets stay untouched.

Since this is a static field rename, every reference across the project has to move at once or the build breaks. That covers this shop page, the shop panel (including its comment about the number sitting 18 pixels lower), the countdown screen, the loader thread, the activity's startup assignment, and the font renderer with its comments about non-paused loads. I still need to check the remaining references to the field in the parts of the project I haven't gone through. Any that actually mean pause state would be a real semantic split and need separate handling rather than a blind rename. I'll also look at whether anything reflects on or serializes the field by name.

There is little new logic to test. A compile-level check catches any missed reference. A useful regression test would render the shop page with the language flag on and off and assert the same draw coordinates as before: 38 versus 42 for `ys` on tab 3, the `top+38` line-count position, and the `ds[4] < 10` boundary choosing `x+219` versus `x+210`. That pins down that only the name changed.